Reading.getTitle builds its title through a separate TextFormatter helper for what is plain string joining, and other classes use it the same way. That dependency should go, with titles unchanged. The comment on the reflections assignment in the constructor is also misleading.

Right now getTitle falls back to "Unknown Day" when day is null and to an empty suffix when season is null, otherwise " - " plus the season. It then passes the two pieces to TextFormatter.format. Joining two strings needs no helper. Other classes are dropping their TextFormatter calls for plain concatenation too, so I return titleDay + seasonSuffix directly and remove the app.text.TextFormatter import. Both pieces are always non-null, so plain + cannot produce "null" text. I still need to look at what format actually did, to confirm the output stays the same.

In the constructor, this.reflections = reflections assigns the field to itself because there is no reflections parameter. The current comment only says there is no reflections parameter, so the field is assigned to itself and stays null. I'm rewording it to point at where the value probably comes from, cursorToReading setting it after construction. I still need to check that code before I trust that wording. Tests should pin getTitle for four cases: both day and season set, day null, season null, and both null.